The guidance relay that forwards route positions to the ValriLin service no longer fits the interfaces it is meant to serve. The scorer, binding-listener and route-source contracts it implements have moved to typed forms, and the service's track method is named differently. The relay should plug into these current contracts, take the bound service as a typed ValriLin without a cast, and keep its current behaviour. It should also be usable from code outside its module, since Java callers such as the HERE navigation listener take a typed LatLon scorer.

Today ValriLinRelay is internal and implements a raw Scorer and ServiceBinder.ServiceBindingListener. Its updatePositions holds the latest list while no service is bound and returns 0. Once a service exists, it emits the list to positionSubject and forwards it to service.updatePositions. onServiceConnected receives an Any and casts it to ValriLin, then replays the held list. The subject is built through a factory with an unclear name, io.reactivex.subjects.a_2.d. The companion classes GuidanceRouteHolder and DeferredServiceCall are moving to ScoutSourceProvider.ServiceBindingListener<ValriLin> with onServiceBound, and the relay has to follow the same shape.

I implement Scorer<LatLon> through score(points) and take the typed listener, so the cast goes away. The relay calls setGuidanceTrack on the service and exposes the subject through getRoutePoints(). A BehaviorSubject is the RxJava subject that replays its latest value, so new subscribers get the latest track. I drop internal so Java code in other modules can construct the relay. It probably gets handed to HereNavigationEventListener as its Scorer<LatLon>; that wiring still needs a look.

The buffering logic stays as it is. Each early call overwrites the held list and returns 0, and nothing reaches observers before binding. On bind, the held list goes to the service first, then to observers, and is cleared so it is delivered only once. A test should check the following: two score calls before binding produce exactly one setGuidanceTrack call, with the second list, and one emission. A second bind does not replay the list. After binding, score returns the service's value and emits the list.